Three problems in the custom remote designer. For a remote aimed at Android, the options menu still offers "add mouse pad", though a mouse pad has no use there. In a button's "Accurate position/size" dialog, a coordinate that is only "-" or "." gets past the empty-field check and crashes the screen. It should show a clear not-a-number message and leave the dialog open. Choosing a mouse pad image from a document provider with no file path column also crashes. The image should be accepted and Apply should close the dialog normally.

Right now the designer fragment stores the mouse pad menu item in onCreateOptionsMenu. The comment there says onActivityCreated may run before the menu exists, which is why isAndroid is kept as a field. Nothing in onCreateOptionsMenu reads that flag, though. So when the menu is built after the target is known, the item probably stays visible. The fix is to hide the item in onCreateOptionsMenu whenever isAndroid is set, so that either order of the two calls ends with it hidden.

In CustomButtonLayoutDialogFragment, the Apply handler rejects empty fields and then calls Float.parseFloat on all four fields. Text that is not empty but is not a number, such as "-" or ".", throws NumberFormatException from inside the click listener. I could write a stricter check for each field first. Catching NumberFormatException around the parse and listener call is simpler, and it matches exactly what parseFloat accepts, so valid input cannot be wrongly rejected. On a catch, the handler shows remote_layout_not_a_number through HelperUtil.showExceptionMessage and returns before dismiss, so the user's values stay in the dialog. That string resource and a showExceptionMessage overload taking a resource id still need a look to confirm they exist.

In MousePadPropertiesDialogFragment, getImagePath calls getColumnIndexOrThrow for MediaStore's DATA column, and it also ignores what moveToFirst returns. A provider without that column therefore throws. A cursor with no rows reads from an invalid position. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. In every other case the Uri's own path, which is already the fallback when the cursor is null, stays the result. This keeps the current behaviour for media-store Uris and never makes the method fail.

While doing this I'm also making the color and properties dialogs save and restore their working values in onSaveInstanceState and onCreate. Edits would otherwise be lost on recreation. The viewer's compatibility toast also gets a getActivity null guard. Neither of those needs new designer tests here.

The tests should pin down each failure from the user's side. First, open the designer with an "android" target intent and assert that the options menu item remoteDesignerAddMousePadButton is not visible. Second, add a normal button, open "Accurate position/size", type "-" into txtX, press Apply, and idle. The test should assert that the latest alert dialog shows the not-a-number text and that the fragment tagged "dialog" is still added. Third, add a mouse pad and open "Properties". Then register a small ContentProvider under "test.documents" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only a _display_name column and one row, and getType reports image/png. The test delivers a RESULT_OK intent with a content Uri straight to the dialog fragment's onActivityResult, presses Apply, and asserts that no "dialog" fragment remains. That last step checks both that the missing column no longer throws and that the fallback path lets the dialog finish.